ImageMenuAdapter, the adapter for PaketInfo rows with an icon and a detail line, is written against library names that are unclear: a base class n_2, a diff helper h_2.d_2, overrides called s and u, and calls such as D, k, holder.g and a Glide chain of v, w and G0. This probably does not build against the real androidx RecyclerView and Glide APIs, and the code is hard to read or maintain. It should use the standard library API, so the project builds against the real dependencies, while binding, icon loading, click handling and selection toggling behave exactly as they do now.

Right now ImageMenuAdapter extends n_2 and overrides s(RecyclerView.d0_2, int) to bind and u(ViewGroup, int) to create holders. Binding casts D(position) to PaketInfo, fills the text views, loads the icon through com.bumptech.glide.b_2.v(...).w(item.getTitle()).G0(...), sets the checkbox and hangs click and long-click lambdas on holder.g. The selection toggle flips selected and checked and calls k(position). The nested ImageMenuDiffCallback extends h_2.d_2 and overrides a and b, which delegate to itemsEqual and contentsEqual.

None of these names say what they are, and they don't line up with the public RecyclerView or Glide API. From how they are used the mapping is clear enough: n_2 is ListAdapter, h_2.d_2 is DiffUtil.ItemCallback, s and u are onBindViewHolder and onCreateViewHolder, d0_2 is RecyclerView.ViewHolder, D is getItem, k is notifyItemChanged, g is the holder's itemView, and a and b are areItemsTheSame and areContentsTheSame. On the Glide side, b_2.v is Glide.with taking a Context, w is load and G0 is into. The reason this matters beyond readability is the override contract. If a method keeps the name s, it is no longer an override once the class extends the real ListAdapter, and with @Override present the build fails. So I can't rename the base class alone. The class, every override, and every inherited call have to move together.

I considered keeping the unclear names and wrapping them behind local helpers. That only hides the problem, and it would not satisfy @Override against the real superclass. A plain rename to the library's own identifiers is the smallest change that compiles and reads correctly. I'm also keeping the raw ListAdapter and ItemCallback types with Object parameters and the explicit casts. Adding generics would be a bigger edit touching every caller, and that belongs in its own step. The fully qualified com.bumptech.glide.Glide reference stays inline, the way the code already writes it, so no new import is needed for it.

Behaviour should not move at all. Binding still reads getItem(position) and casts it, so a non-PaketInfo element still throws ClassCastException as the comment warns. The listeners are still attached to itemView on every bind and capture that bind's item and position. The toggle still flips both flags before notifying that single position. The holder field names that don't match their views are left alone. The comments already document that mismatch, and renaming fields is outside this task. The diff callback keeps delegating to the same two helpers.

The same pattern of names runs through the rest of the project, so this can't be done one file at a time without breaking the build. MenuAdapter needs the identical treatment. Both MenuGridAdapter variants use the Glide chain with f_2.x0 and d_2, which map to RequestOptions.signatureOf and ObjectKey. AksiPLNNew extends b_2 and uses K().w, which map to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled, plus a FragmentPagerAdapter whose d, t and f map to getCount, getItem and getPageTitle. HistoryAdapter has its own Glide chain with default-image options. I still need to look for any other callers that reference the unclear names directly.

Compiling against the real dependencies is the first check. Beyond that, a test should submit a list of PaketInfo, create and bind a holder, and assert the title text and checkbox state. It should check that a tap and a long press on itemView reach the ImageMenuItemListener with the right item and position. It should confirm that the toggle flips both flags and refreshes only that position. It should also verify that areItemsTheSame and areContentsTheSame return what itemsEqual and contentsEqual return.